The util package is being consolidated, and the number-formatting and string helpers now live under different class names. This adapter for the discarded-products list still refers to the old `NumberFormatter` and `StringUtils` classes, so it will not compile against the reorganised util package. Point the adapter at the current helpers so the project builds again. The user-facing behaviour must stay exactly as it is: the quantity and stock labels look the same, and the product image placeholder logic is unchanged.

Right now the discard adapter uses `NumberFormatter.format` in two places. One builds the discarded quantity string from `tempProduct.getQty()` plus the unit. The other builds the stock string passed into `R.string.adapter_stock` when `showStock` is true. It also calls `StringUtils.isEmpty` twice in the image branch. One call checks whether the product image has a path, and clears the `NetworkImageView` URL and tag when it does not. The other checks whether the cached tag `path` already matches, so the image is not reloaded. Other files are also moving from `StringUtils` to `StringUtil`; the label-print adapter is one. That tells me this is a project-wide rename, not a local problem.

I'll take the direct route. I swap the two imports for `NumberUtil2` and `StringUtil` and update each call site by name, with no logic changes. I'm not wrapping the old names in a shim or adding a local helper. That would keep two names alive for the same thing, which the consolidation is meant to remove. The name `NumberUtil2` is odd, and it's unclear why it carries the suffix. I need to confirm its `format` accepts the same numeric type that `getQty()` and `getStock()` return. I also need to confirm it formats the same way, for example trailing zeros and decimal places. Otherwise the displayed quantities would quietly change. Likewise, `StringUtil.isEmpty` has to treat null the same way, because the first check passes null when `productImage` is null.

Every other reference to the old classes in the project has to be updated in the same pass, or the build stays broken. A check should pin down that the formatted quantity and stock text are identical before and after for whole and fractional values. It should also confirm that a null image, or one with an empty path, still shows the placeholder.